In the in-app message task, the campaign-click timestamp for the referrer is computed with a bare literal for one hour in milliseconds. That number is hard to read and easy to mistype. It should be expressed so the hour unit is obvious. The result must not change.

When the referrer cache is still valid and a referrer URL exists, the task derives cctime from prefs.referrerTimestamp. It divides by 3600000L to get whole hours, subtracts one hour, and multiplies back by 3600000L. The effect is to floor the stored timestamp to the start of its hour and then step back one hour. The logic is fine. The problem is that a reader has to count zeros to confirm that 3600000 is an hour. Android already provides DateUtils.HOUR_IN_MILLIS, which is a long with that exact value. Using it for both the divisor and the multiplier keeps the arithmetic identical and makes the intent obvious.

I prefer the platform constant over a private constant in this class because nothing else here needs it. TimeUnit would also work, but it means a method call for something that is just a fixed number.

The only other change is importing android.text.format.DateUtils. Integer division and the long types are unchanged. A test should check that a timestamp partway through an hour still gives the start of the previous hour.